The search screen's debounced search currently runs on a shared background handler. The search work probably touches the input field and the UI, so it should run on the main thread, be tied to the search field, and still fire once after typing pauses or immediately on the keyboard's search action.

Right now `searchRunnable` is scheduled on `BackgroundExecutor.getHandler()` in two places. The text watcher removes and reposts it with a 1000 ms delay on each keystroke. The editor action listener, when `IME_ACTION_SEARCH` arrives with the keyboard showing, removes it and posts it at once before hiding the keyboard. That handler is probably not on the main looper, and the runnable likely reads `searchInput` and updates views. It is also shared with unrelated background work, so the search's timing is not owned by this screen. Scheduling through `searchInput.postDelayed`, `searchInput.post` and `searchInput.removeCallbacks` keeps the same debounce and cancel logic but runs on the UI thread and ties the callbacks to the view.

I still need to check whether `searchRunnable` does blocking work that should now hop to a background thread itself. I also need to check whether any other code removes callbacks from the old handler, such as teardown in `onDestroy`, so it matches the new owner. A test should confirm that a burst of keystrokes yields one search after the 1000 ms pause, on the main thread. It should also confirm that the IME search action cancels the pending delayed run and searches immediately.